Adding a topic with an empty parent value fails today. Separately, once a parent topic is trashed, the topics API breaks or misplaces that parent's children. An empty parent should mean top level, and an orphaned child should show at the top level, not break the listing.

Both the add path and changeParent treat only a parent ID of -1 as "top level". When the form sends an empty parent, getParentTopicID() probably comes back null. In the add path, the comparison against -1L then unboxes that null and throws. In changeParent, the != -1L check has the same unboxing problem. I'll check for null before comparing to -1 in both places, so an empty parent behaves exactly like -1 and no TopicHierarchy row is kept. Separately, getParenttopicIds looks up each parent in the hierarchy map and dereferences the result. A trashed parent probably isn't in that map, so the lookup returns null and the dereference fails. Returning the IDs gathered so far when the lookup is null stops the walk there instead of crashing.

I'd rather guard at these few spots than convert empty to -1 somewhere in form parsing, because the parsing path isn't mine to reshape here and the guards cover every caller. The test adds a top-level topic with an empty parent and asserts the success message. It then adds a child holding a visible solution, trashes the parent, and checks that the requester's /api/v3/topics still lists the child with parent 0. Whether the 0 comes from the new guard or from how the listing fills in parent still needs a look.